The run method of CategoryProductFetcher is hard to follow because its local variables have meaningless names. The built URL is called `string`, the HTTP response is `fetchAuthorized`, the body text is `s4`, and the outgoing handler message is `object`. Anyone reading or reviewing the fetch-and-report flow has to trace each variable back to its source to know what it holds. I want the locals named for what they are, so the method reads plainly. Its behaviour must not change at all.

The method builds a request URL and stores it on `owner.requestUrl`. It fetches the URL with `HttpClientUtils.fetchAuthorized`, reads the body text, and closes the response if the response is non-null. It then sends a `Message` to the owner's handler. The message has what 228 and the series list when parsing produces a data section, and what 229 with a null obj otherwise. That includes an empty body, a null response, a failed parse and a missing data section. The logic is fine. The names are the problem: `string`, `fetchAuthorized`, `s4` and `object` say nothing about their roles, and `object` reads like a type.

I'll rename them to `url`, `response`, `body` and `message`, and touch nothing else. I'm not merging the duplicated 229 branches, not restructuring the null handling, and not adding a try/finally around close. Any of those would be a behaviour or structure change beyond what's asked. They also risk subtle differences, for example in when `close` runs relative to `getBodyText`. The existing comments already describe the 228/229 semantics, so they stay as they are.

All the renamed variables are method-local, so nothing outside this method should need to change. I should still compile to catch any missed reference. A test should confirm the message codes stay the same: an empty or null body gives 229 with a null obj, a parsed body with data gives 228 carrying `data.series` (possibly null), and a body without data gives 229. It should also check that `requestUrl` is set to the built URL.